The BNOT51 page, like many other pages and groups, reads a shared flag through a hard-coded indexed reference (first argument 0, third argument 7). Its referenced attributes have moved up by one position. So this page still points at slot 42, which now holds a different attribute. Each currency pair on the page then shows the wrong stored variant, and its save-and-reset restriction fires on the wrong condition. The page needs to read the intended flag again, so that shown values and edits behave as they did before the positions moved.

Each EngStandardString block on this page is wired the same way. The shown value is an ExprIf on VariableAttr(AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). It reads the n+3 variant when that attribute is true and the n+2 variant otherwise. The same reference appears a second time in each block, inside the restriction. That restriction is guarded by IsEvalOn(1) and ExprIsLocked on the value. It copies the value into whichever variant the flag selects, then assigns 0 to the value. So each block holds two copies of the index, and the page has many such blocks between roughly lines 354 and 1164. The comment near subNode[32] describes the pattern and also names index 42.

The problem is that the index is a plain number, not a name. Something in the referenced structure now sits ahead of these attributes, probably a newly inserted attribute. Everything from that point on has moved up by one. The dependent groups and forms show the same pattern: their references move from 41 to 42 and from 51 to 52. This page's flag therefore moves from 42 to 43. Left alone, the page keeps evaluating whatever now occupies slot 42. It does not fail loudly; it silently picks the wrong variant and restricts on the wrong condition. That is what makes this worth fixing carefully.

I keep the fix to updating the hard-coded index to 43 everywhere this page uses it. Every other reference in the code base uses the same numeric AttrRefWithIndex form. Switching this one page to some lookup by name would be a broader change in mechanism and would leave it inconsistent with the rest. The first argument 0, the 7 and ValueInt.valueInt1 stay as they are. Only the middle index is affected by the shift.

The edge cases are about precision. Every occurrence must move together. If the ExprIf selector reads slot 43 while the restriction still reads 42, a block would display one variant but save into the other, which is worse than both being wrong. I also must not blanket-replace the number 42 across the file. Other literals, such as subNode positions, Cache field numbers and the fourth constructor argument of fields like Field__StandardCurrency (139 in subNode[32]), are unrelated and may contain the same digits. Only the 42 inside AttrRefWithIndex(0, 42, 7, …) is in scope. References that point below the insertion point, if any exist, must stay unchanged. I should check that each number I touch really lies at or beyond the shifted position.

The comment describing the pair pattern also has to say AttrRefWithIndex(0, 43, 7, 1). Otherwise the next reader is led back to the stale slot. Beyond this file, the related pages and groups need the same one-step shift: the Saldo groups and similar ones from 41 to 42, and the H_emtaBilaga groups and several forms from 51 to 52. Further files change alongside these. I should still search the whole project for any remaining AttrRefWithIndex with first argument 0 and third argument 7 whose index lies at or beyond the shifted position, to be sure none is missed.

A test should pin down the actual behaviour rather than the literal. With the flag at slot 43 set to true, each value should show its n+3 variant, and with it false, its n+2 variant. Changing the attribute now at slot 42 should have no effect on these values. Locking and editing a value with IsEvalOn(1) should copy it into the variant the flag selects and reset the value to 0. Editing either variant should refresh the shown value through its observer link.